The storage-permission flow in several export screens, EyePrescriptionViewActivity among them, hard-codes the request code 2. It appears twice per activity: once where the permission is requested and once in onRequestPermissionsResult. The two copies can silently drift apart, and nothing ties them to each other. The code should come from one shared, named definition so the request and the result handling always agree.

In this activity, when the platform is below the level that skips the check, the save action calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2. The onRequestPermissionsResult switch then matches case 2 before saving on grant. A comment already warns that the two numbers must match, which shows how fragile this is. SalesOrderListActivity, CustomerListActivity and MonthlySalesActivity repeat the same literal pair.

I'll use a single named value, Constants.STORAGE_PERMISSION_REQUEST_CODE, at both sites in each activity, rather than a private constant per class. This is one shared concept, and one definition removes the drift. The constant has to be a compile-time int, because switch case labels need constant expressions. I still need to confirm it is declared in Constants, and the comment that refers to "Request code 2" probably needs rewording. The grant checks and the empty-array guard stay untouched. A test should check that a granted result delivered with the constant's code still triggers the save, and that a denied result does not.